The charging-contract consent step no longer matches the vehicle service and logging APIs it uses. Approving consent should set the charging contract terms-of-use prerequisite for the vehicle. A failed request should still be logged with its error code and message.

Right now the consent interactor fires `updatePrerequisitesStateAwait(finOrVin, chargingAccountLinkageConsent = true)` inside `scope.launch`. It logs success with `MBLoggerKit.d` and failure through the `re` extension from the common utils, passing `error = it`. What the user accepts here is the charging contract's terms of use, so the named argument should be `chargingContractTermsOfUseAccepted = true`.

For failures I want to drop the `re` extension and its import and call plain `MBLoggerKit.e`. The message will carry `errorCode` and `errorMessage`, which the `onFailure` lambda probably exposes on its receiver. I still need to check that, and whether a null message simply prints as "null". The call stays fire-and-forget, as the comment says: the caller gets no result, and the outcome is only logged. Other callers of this API and nearby screens probably need the same alignment, so they still need a look. A test should check that the vehicle service is called once with the given FIN/VIN and `chargingContractTermsOfUseAccepted = true`. It should also check that a failure is only logged and does not reach the caller.